The time seekbar misbehaves after a pinch-zoom. Lifting the last finger at the end of a zoom gets treated as an ordinary release and can move or seek the bar. Also, the canvas state saved before drawing the scale lines is never restored. Zoom gestures should end cleanly, and drawing should leave the canvas balanced.

In onDraw, the code calls canvas.save() before drawScaleLine and never restores it. The thumb block then does its own save. That leaves an unbalanced save stack, and the scale-line drawing state can leak into the thumb drawing that follows. I am adding a restore right after drawScaleLine so each save has a matching restore. The thumb keeps its own save/restore pair.

In onTouchEvent, ACTION_UP resets mode to -1 and clears mutilStarted, then falls through to the normal path. The comment there says that outside a zoom, events go to SeekBar. So the up that ends a multi-touch zoom probably reaches SeekBar as a tap release and changes the progress. I only clear the flag and return true when mutilStarted was set, so ordinary single-finger ups still pass through unchanged. A test should check that a pinch followed by release leaves progress unchanged, and that a plain tap or drag still seeks.